The settings page is missing four sections: the privacy options row, the language sheet, the sign-out and delete-account confirmations, and the loading dialog shown during account actions. The settings content router should render them again so users can reach these controls.

Today SettingsContentRouter.invoke handles variants 5, 7 and 11 but has no case for 6, 8, 9 or 10. Those four cases sit in the side file SettingsContentRouterUnused, which stays out of the build. Its header says the section composables they call, r0.u2bc.ˉ, u2ceu2bb.u2d1.ʽ, db.u2bb_2.ـ and j9.u2bb_2.ˏ, exist nowhere. So when the router is asked for these variants, nothing renders. I am now writing those four functions. Each takes an explicit Composer and a changed int and reads the page through getSettingViewModel on the SettingActivity taken from LocalContext. That means the cases can return to the live router, written much as case 5 is: cast obj to Composer, pass u5d9u2cb.u2bc.ᵔ(1) where case 5 passes ᵔ(7), and return u2bbu2bb_2.ʻ.

The side file then keeps only cases 14–28, and its header comment needs to say so. I leave cases 14–28 out because they still read library internals. Each section quietly renders nothing if the context is not a SettingActivity. The privacy row also needs modifyPrivacyOptionsVisible to be true. A test should dispatch variants 6, 8, 9 and 10 inside a SettingActivity and check that each section appears, and that the privacy row is absent when the flag is false.